The floor code, and similar entity classes around it, are full of casts that do nothing. Elements read from lists that are already typed as Point3f are cast to Point3f again. Length results are cast to float. One screen coordinate is cast to int twice. These casts make the geometry and painting code harder to read, and they produce unnecessary-cast warnings that bury the warnings that matter. I want them gone throughout the floor class, with exactly the same computed values, drawn output and serialized strings as today.

In the floor class, the polygon outline loop reads pStart and pEnd from shape, which is an ArrayList<Point3f>, and casts each element to Point3f. It then builds a GeneralPath from getPointsFor, which returns an ArrayList<Point3f>, and casts every element again before reading x and y. The closing-segment code does the same with finalPL. So do the shape-to-string routine, which appends x, y and z separated by colons, and the routine that fills shapeArray by scaling each coordinate by 0.0254f. Since the lists are declared with their element type, none of these casts has any effect.

The two extent-length methods cast the result of MathUtilities.calculateLength2D to float before dividing by 12f or 1000f. That only does nothing if calculateLength2D already returns float. I need to confirm this before dropping the cast. If it returned double, removing the cast would make the division a double operation. The assignment to val would then fail to compile, or it would change rounding if val were widened. It probably returns float, given how the surrounding code uses it, but I will check its signature rather than assume.

The tile-centre painting code has ((int) ((int) center.y - 2)). The inner cast already gives an int, and subtracting 2 keeps it an int, so the outer cast is redundant. The fix is to drop the outer cast and keep the truncation of center.y before the subtraction. Moving or removing the inner cast would change which pixel is painted when center.y lies strictly between 0 and 2, so I must not touch it.

I am choosing to remove the casts by hand instead of suppressing the warning with an annotation or a compiler setting. Suppression would hide the noise and leave the clutter in place, and the intent is that the code reads as typed code. I am also not rewriting the index-based loops as for-each loops, although the typed lists would allow it. The wrap-around logic in the outline code reads shape.get(0) when i is the last index. That logic is clearer with explicit indices, and keeping the loops as they are keeps this purely a cleanup with no chance of changing behaviour.

The same kind of cleanup applies in related classes. Examples are getParent calls whose result is already the requested type, getZDimension results that are already float, typed getBufferedImage lookups, and typed edge vectors on tiles. In BasicTile, some casts on newVerticalExtrusions and newHorizontalExtrusions stay, which suggests those lists are not typed. I should only remove a cast where the declared type makes it provably redundant. Each case needs a look at the signature involved, not a search-and-replace.

Since behaviour should not change at all, the main check is that everything compiles with no new warnings and that the redundant-cast warnings in these files disappear. A test worth keeping would pin down the outputs the touched methods produce. For a known shape, it would check the colon-separated shape string and the metric shapeArray values. It would also check the extent lengths in both imperial and metric modes against fixed expected floats, so that any accidental widening to double would show up as a changed value.